When I click a top-level category in the Library view, its recipes appear in the recipe list. If I then delete that same category, it is removed from the database but the Delete action fails partway through, and the category stays on the bookshelf until the application restarts. Deleting a category should always take it off the shelf, whatever the recipe list is showing. There should also be a test for the exact case of deleting the category that is currently displayed.

After the delete, the Library view's Delete calls ContentActions.removeFromBookshelf. For categories, that method checks whether RecipeView.selection is a Category whose parent is the removed category, and if so it clears the selection. The check does `((Category) RecipeView.selection).getParentId().longValue()`. A top-level category has no parent id, so when the selection is a top-level category, such as the one being deleted, getParentId() is null and the unboxing throws. The removal then stops before the shelf is updated.

The smallest correct fix is to compare in the other direction: `d.getId().equals(parentId)`. It is null-safe on the parent side and means the same thing when a parent exists. Adding an explicit null guard would also work, but equals is shorter and does not rely on primitive unboxing. I keep the existing rule that only a child of the removed category clears the selection.

The test creates a category through the category service, puts it on the "Categories" shelf, and sets RecipeView.selection to it to mimic the click. It then runs deleteItem followed by removeFromBookshelf. The last step refreshes the workbench recipe view, and tests do not start a workbench, so the test tolerates an IllegalStateException from anywhere in the removeFromBookshelf call. It asserts that findCategory returns null and that no entry in BookshelfView.categories has the deleted id. It resets the selection afterwards so the static state does not leak into other tests.